When the current-checkpoints payload arrives, the stored checkpoint settings do not reliably match what the server sent. The GPS scan setting is never cleared, so a value from an earlier payload lingers when a newer payload leaves it out. Also, if any one setting in the payload holds something other than a JSON object, none of the settings are saved, so the device ends up with every checkpoint setting wiped. After this fix, every setting should reflect only the latest payload, and a single malformed entry should affect only that entry.

Right now the handler clears the stored checkpoint settings from the session before saving new ones: the barcode registry, sub forms, sub reports, tour form, manual and manual reason. SETTING_CHECKPOINT_GPS_SCAN is not in that clearing block, even though it is read from the payload and saved like the others. So a payload that omits the GPS scan key keeps whatever the previous payload set. The intent stated in the comment above the block is that absent keys should not keep older values, so GPS scan is simply the odd one out. I'll add a removeSession call for it alongside the others and drop the comment that describes the exception.

The second problem is how the values are read. Each key is guarded by payload.has, but the read uses getJSONObject, which throws a JSONException when the key is present but holds a string, array, number or JSON null. That exception jumps to the catch below, and because the clearing already ran, every setting is left empty rather than just the bad one. Switching each read to optJSONObject makes a non-object value come back as null. The existing "save only when non-null" checks then skip that setting alone while the rest are still written. I'll keep the payload.has guards; they are now redundant with optJSONObject's null on a missing key, but harmless, and leaving them keeps the change small. I'd rather not wrap each read in its own try/catch; the opt variant expresses the same thing more directly.

Edge cases to be clear on: a key present with JSON null, or with a scalar, now behaves exactly like a missing key. The setting is cleared and not re-saved. That is consistent with "the latest payload wins". The catch block still exists for any other failure inside the try, such as a session call throwing, and in that case settings could still end up partly cleared. That is outside this change. The ordering of removals doesn't matter.

Tests should cover two things. First, save a payload containing a GPS scan object, then process one without that key, and assert the GPS scan setting is gone. Second, process a payload where one key, say the tour form, holds a string while the others hold valid objects. Assert that the tour form setting is absent and every other setting is stored with its value. A JSON null under a key is worth a separate case too.